The column definitions across our table dialogs call ColumnSpec through several different builder vocabularies: title/width/type, withTitle/withWidth/withType, name, setName, setValueClass, and others. They should all use a single consistent set of setter names, so column specs read the same everywhere and the spec class stops carrying redundant aliases.

In this slot chooser dialog, the INDEX, DESCRIPTION and MANUFACTURER column specs are built with the short title/width/type chain. Other enums use withTitle/withWidth/withType, withName/withColumnClass, name(...), or setName/setValueClass. These are probably aliases for the same few properties: a header title, a width, a column value class, a renderer, an editor context, editability and a tooltip. I'm standardizing on the set-prefixed names: setTitle, setWidth, setColumnClass, setRendererClass, setEditorContext, setEditable and setHelpText. Some files already use setWidth and setRendererClass, so this family needs the least churn. The name/withName/setName variants become setTitle, and type/withType/setValueClass become setColumnClass. Here that is a pure rename. INDEX still declares Long.class, the two text columns still declare String.class, and the widths stay at 80 and 310.

This touches every ColumnSpecProvider enum. One case needs care: where code chained withWidth and withPreferredWidth together, both now map to setWidth, so any separate preferred-width meaning needs checking. A test should confirm that each column keeps its title, width and class after the rename.